The dialog setup and the canvas drawing path in ComposeUtils build their Compose objects through opaque helper names, f1.q_2(false, 3) for dialog properties and p0.b_2() for the draw scope. Readers cannot tell what dialog options are set or what kind of draw scope is made. Both calls should say what they mean using the public Compose types, with behaviour unchanged.

Right now the dialog wrapper passes f1.q_2(false, 3) as the second argument to b1.i_2.i. Its place next to the dismiss callback and the content lambda suggests this is the dialog's properties object. The boolean false reads as the platform-default-width setting, so the dialog can size itself to the width taken from g1.a_2.I. The 3 is unclear; it probably works like a defaults mask that keeps the other options at their standard values. In the drawing code, p0.b_2() fills the cached drawScope slot before it is stored in C9.m_2.f, and it is probably a CanvasDrawScope constructor. I plan to swap both calls for DialogProperties(usePlatformDefaultWidth = false) and CanvasDrawScope() and add the two imports. I am not going for a wider cleanup.

The risk is the defaults. I still need to check that the mask 3 really leaves dismissOnBackPress, dismissOnClickOutside and the other options at their defaults. If it does not, the named call has to set them explicitly. Another caller already gets the same treatment, f1.q_2(true, 1) becoming DialogProperties(usePlatformDefaultWidth = true). That one, the mask 1 and whether its other options stay at their defaults, needs the same check. A test should pin down that the dialog still fills its custom width and still dismisses on back press and on outside taps, and that the cached draw scope is made once and then reused.